On the GM room's world-setting mod items page, tapping an item that should open its info dialog does nothing, because that page never listens for the "show item info" request. It should open the mod item's dialog for world-setting items only, and leave story items to the story page so each item is shown once and on the right page.

In GmItemModFragment, setBindings holds the observer on gamePagesVM.toShowItemInfo, but nothing ever calls it: onViewCreated only runs initViews and setClicks. So the request to show item info is never observed here. Calling setBindings after setClicks fixes that. There is a second problem, though. The current observer goes through the runOnce helper, which probably consumes the event no matter who it was meant for. The story page appears to share the same activity-scoped gamePagesVM, so if this fragment consumed a story item's event, the story page would lose it.

To avoid that, I drop runOnce and use a plain observe. I peek at the content first and return early unless itemBelong is GamePagesViewModel.ItemBelong.WorldSetting. Only after that check do I call getContentIfNotHandled, so a story event stays unhandled for its own page. If getToShowModItem finds no item for the name, nothing is shown, as before. With runOnce gone, its import goes too. A test should check three things: a WorldSetting event opens GmModItemInfoDialog exactly once, including after a config change; a story event leaves the content unconsumed; and an unknown name shows nothing.